The smart-farm farm-selection bottom sheet wrapper no longer compiles. Its calls to JKTheme and SelectYourFarmCardPopupComponent use parameter names that no longer match those composables' signatures. The wrapper should build again and keep its behaviour: it themes by the current locale and removes its hosting view on close.

BottomSheetWrapper passes Locale.current.language to JKTheme as languageCode. It hands the farm list and close lambda to SelectYourFarmCardPopupComponent as farmList and onDismiss. The other bottom-sheet hosts in the app called JKTheme with locale or localizedContext. Those are all moving to a single language parameter, and the sheet contents now take closeBottomSheet and, for farm lists, farmListList. This call site is one of the stragglers, so I probably need to check SelectYourFarmCardPopupComponent's signature to confirm it expects farmListList and closeBottomSheet. That is better than adding overloads or default aliases, which would leave two spellings around.

The fix is only a rename at the call site. The remembered lambda, keyed on parent and composeView, still calls parent.removeView(composeView), and smartFarmViewModel is passed unchanged. I don't see a behavioural edge case. The useful check is a build, plus a UI test confirming that closing the sheet detaches the ComposeView from its parent. Other callers of the popup component may also need the same rename.